On the two-fusion customer screen, clearing every option in the risk level or stock age filter does not clear the filter. The previous selection stays in the search, so results stay filtered. Showing a message from the view also never displays anything and instead recurses forever.

In the filter callback, each category loop builds a comma-joined string, and `searchDTO.riskLevel` and `searchDTO.stockAge` are set only when that string is non-empty and ends with a comma. When the user deselects everything, the string is empty and the field keeps its old value, so the next search still applies the earlier filter. I'll add an else branch that sets each field to an empty string. I'm assuming an empty value means "no filter" to the presenter and backend, and that needs a check. Whether the other categories, such as rjzc, have the same gap also still needs a look.

Separately, `showMsg(string, message)` calls itself with the same arguments, which ends in a stack overflow. It should hand off to the base class's `showMessage`. A test should select then deselect all risk levels and confirm `riskLevel` becomes empty, do the same for `stockAge`, and call `showMsg` to confirm it returns normally.